SimpleUserInfoStateCallback does not line up with ProfileOperationListener. Its methods (onStart, onConfirm, onNameInvalid and others) probably do not match what the interface declares, so the class likely fails to build or to be called. Its tip call also uses VellaniaUtils.TIP_TYPE, while some sibling callbacks, such as FriendsActionCallback, use VellaniaUtils.zero. It should implement the listener properly and keep every current outcome.

Other implementations of ProfileOperationListener, such as FriendsActionCallback and NewFriendActionCallback, are being moved onto one set of names: onSuccess, onCancel, onFailure, onEmpty, onError and onDone. That set is probably the interface as declared. Today this class uses onStart, onSuccess, onConfirm, onFailure, onError and onNameInvalid, so its @Override methods probably do not match. The fix is to rename the existing bodies slot by slot rather than rewrite any logic. The first slot posts msgMarkAdded and becomes onSuccess. The empty body becomes onCancel. Posting msgShowAddDialog becomes onFailure, posting msgShowFailTips becomes onEmpty, onError keeps its body, and posting msgShowNameTips becomes onDone. The risk is a shifted body, because the old onSuccess and onFailure now hold different bodies under those names. The class comment must also say that onCancel is the no-op.

The tip constant changes from TIP_TYPE to VellaniaUtils.zero, the name FriendsActionCallback already uses. The other ShowTips callers that use TIP_TYPE need the same rename: the length filters, the upload and save callbacks, and ProfileUpdateCallback. A test should call each listener method and check which message id it posts. It should also check that onError shows operationFailureMessage and hides the loading dialog.